When the proxy rewrites a request for a range with a known start but an unknown end, it emits a Range header like "bytes=100-0". That asks the origin for a malformed or empty range, so seeking playback breaks. An open-ended range such as "bytes=100-" is wanted instead.

In `rewriteRequest`, when a non-zero start offset needs a Range header, the code finds the last CRLF, which closes the header block, and splices in "Range: bytes=" + range[0] + "-" + range[1] just before it. The end value is inserted verbatim. A caller with an unknown end passes 0, which produces "bytes=100-0". That is an invalid or wrong range. Elsewhere in this method an end of 0 or 1 already means unknown. I'll follow that convention here instead of inventing a new sentinel, and emit only the start and the dash when range[1] is not greater than 1.

The comment should point back to that earlier convention. The existing test with {100, 200} must still yield "bytes=100-200". I'll add a case with {100, 0} that expects "Range: bytes=100-" as the last header before the blank line, with the path still rewritten to /media/clip.mp4 and Host still rewritten to localhost.